In the cartoon editor, the first style in the list is shown as selected as soon as the styles load. Tapping it does nothing, though, so the new photo never gets a cartoon until the user picks a different style. The editor should draw the photo in the first style on its own once the list arrives. Tapping another style should still redraw the photo in that style.

Today showCartoonList in CartoonEditActivity only hands the styles to the adapter and refreshes it. The first item is marked selected, and tapping the selected item starts nothing, so no cartoon task is sent until some other style is tapped. The batch test works around this by tapping "美漫" right after the style names appear and then waiting for a bitmap. That hides the bug. I'll have showCartoonList call uploadImageAndStart on the presenter with the first style, and only when CartoonImage.cartoonBitmap is still null. That way a list refresh won't redraw over a result that already exists. If the list is empty, firstOrNull keeps it from doing anything. I'm starting it here instead of having the adapter simulate a tap, because the "a selected tap draws nothing" rule should stay as it is.

The test should first wait for the automatic drawing and check that the task body carries style_code "anime". It should keep CartoonImage.cutImage, then tap "美漫" and wait until there is a bitmap and cutImage has changed. Last, it should check that the latest cartoon task request, found with lastIndexOf, carries "comic". The later checks on the ImageView and the uploaded image then apply to the second drawing.